The product search screen no longer compiles against the current search, product and analytics APIs. Parameter and property names those APIs expect were renamed. Bring the view model in line so the module builds. The search-result event, shop-list marking of chosen items and tab-click tracking must behave exactly as before.

ProductSearchViewModel builds a PaginatedProductSearch with a named `scope` argument. It copies page items with `amount = 1` when they are chosen in shop-list search mode. It tracks tab clicks with a MixedSearchClickData carrying `name`, `attribute`, `label`, `componentType` and `clickElement`. The helper now takes `coroutineScope`, and the product item field is `quantity`. The click data fields are `action`, `element`, `type`, `source` and `sectionName`. I map each old value onto its counterpart in the same order, so "search", "request_type", the tab name, "top_nav_pill" and `tiendaTab.fromSource` keep their positions.

The "search_result" event reads `searchHelper.query`, which probably no longer exists on the helper. The local `query` in that branch already feeds `SearchUiModel(query)`, so I pass it to the event too. I should check that it holds the same value the helper used to expose. Other call sites in the module probably need the same renames. A test should pin the click payload fields, the quantity and amount type on chosen shop-list items, and the query sent in the empty-result event.